The click-debouncing helper lives in the utils click package under a name and method that no longer fit the project's naming. The manuscript "more" dialog still calls the old helper. It should use the renamed rate-limiter, and its behaviour must not change: a too-fast tap is ignored and the dialog stays open.

Today ManuscriptMoreDialog.onClick, bound to ly_collect and ly_unlike, returns at once when ClickGuard.isFastClick() reports a rapid repeat. That return skips the switch, so a rejected tap neither reaches the actionListener nor dismisses the dialog. The helper is being renamed to RateLimiter with isRapidClick(). CommentSubmitDialog and NestedLoadViewHolder are moving to it in the same change, so this dialog has to follow or it will stop compiling. I only change the import and the one call. Keeping the early return and where it sits is what preserves the documented behaviour. I am not adding a wrapper around ClickGuard, because the other callers are moving directly to the new name.

I still need to search for any remaining ClickGuard references. A test should check that a second tap within the limiter window does not call the listener and does not dismiss the dialog, and that a spaced-out tap on ly_collect still does both.